The local variable in `setDateValue` is called `startTime`, but the method sets any date or time property of a mid-table record, not only a start time. The name misleads readers. It should be renamed to describe a general date value, with no change in behaviour.

`setDateValue` casts the property to `DateTimeProp` and keeps the value as-is when it is null or already a `Date`. Otherwise it parses the string form through `timeProp.parse`. A `ParseException` becomes an `OpenApiException` with `ApiErrorCode.Data_Invalid`, and the result is written with `midTableDy.set(prop.getName(), ...)`. Nothing in the method ties it to a start time, so the local name `startTime` is probably left over from an earlier, narrower use. It tells a reader the wrong thing. I'll call it `dateValue`, which matches the method name and works for every property the method handles.

The variable is local, so renaming it touches only its declaration, the assignment inside the try block and the final `set` call. Nothing outside the method depends on it. This is one of several similar naming cleanups in related helpers, such as `errMsgBuidler` and `filedSet`, and none of them changes logic. No new test is needed. Existing tests that pass a `Date`, a parseable string, null, and an unparseable string should keep passing unchanged.